The "update permission" sheet's option handler calls helpers whose names say nothing. One is a parameter check named l_2.k. The other is a call through com.facebook.appevents.j_2.o0 that builds its argument with com.bumptech.glide.d_2.h0 and a qj.j_2 pair. Nobody reading it can tell that tapping an option delivers a "selected_option" result under "update_permission" and then dismisses the sheet. It should say plainly what it does, so the contract with whoever listens for that result is clear and easy to maintain.

Today onClick switches on option. Option 0 passes 0 and any other value passes 1, always keyed "selected_option" and tagged "update_permission". Both branches then call dismissAllowingStateLoss on the sheet. The calls in between go through l_2.k and a j_2.o0 / d_2.h0 / qj.j_2 chain with unclear names. From the shape of the arguments, these are probably a null check, a bundle built from one pair, and a fragment-result send. Each branch also reads UpdatePermissionSheet.INITIAL_STATE into a local variable and never uses it.

I'll swap these for the standard calls they appear to be. The check becomes Intrinsics.checkNotNullParameter. The send becomes FragmentKt.setFragmentResult with BundleKt.bundleOf over a kotlin Pair. The behaviour has to stay exactly the same: same key, same request name, same 0/1 split, and the result is set before dismissAllowingStateLoss. I keep dismissAllowingStateLoss so a dismissal after state is saved still does not throw. The unused INITIAL_STATE reads go. I also fix the comment, which wrongly says the option is "logged"; it is sent as a fragment result.

Alongside this, a PermissionOption enum now records what ordinals 0 and 1 mean (select more photos, open settings). The listener still writes the raw integers, and whoever listens for "update_permission" will probably need a look so the two stay in step. A test should click each option and check two things: the fragment result listener gets "selected_option" equal to 0 or 1, and the sheet is dismissed afterwards. Any option value other than 0 should also give 1.